Several Robolectric test classes each open the main screen in their own way. Some write the "eula_accepted" preference directly. Others call setEulaAccepted and setReady. Some start MainActivity through Host.start, and others use Robolectric.buildActivity, with or without idling afterwards. Choosing a workout is also faked separately in more than one test. The radio test in particular opens the main screen differently from the rest. I want one consistent way to reach a ready main screen and to deliver a chosen workout, so the tests agree with each other and with how the app really behaves.

In the radio test, setUp writes "eula_accepted" straight into the default SharedPreferences through PreferenceManager and RuntimeEnvironment. Both search tests then start MainActivity with Host.start and an Intent built from the application. Unlike the main-screen and settings tests, it never calls App.setReady(true). So it probably only works because of whatever state the app happens to reach by itself. It also bypasses the Settings object that the app reads through. The other test classes each have their own slightly different recipe. PlayWorkoutTest and MainScreenTest each have a private helper that pauses, calls onActivityResult for request 1, and resumes. The two helpers differ in ordering: one pauses before the result, the other delivers the result and then pauses and resumes.

I'll put the shared setup in Host. mainScreen() will accept the agreement through Settings, mark the app ready, build MainActivity with setup(), idle, and return the controller. Returning the controller lets tests that need lifecycle control keep it, and the radio and settings tests can just call get(). choose() will pause, deliver the result, resume and idle, which matches the system's order. I could instead keep Host.start and add preference writes in each setUp, but that keeps the duplication and the split between preferences and Settings.

For the radio test, that means removing the preference write from setUp, using Host.mainScreen().get() in both tests, and dropping the PreferenceManager, RuntimeEnvironment and ShadowLooper imports that are no longer used. Intent is probably still used elsewhere in the file, so it needs a check before removing it. The tests should still show the "Random stations" heading. They should also still give an empty list when the directory is closed, now on a screen started the same way as everywhere else.